The MVP base activity that all our screens extend is named BaseActivity2. The name says nothing about what the class is for, and it reads like a leftover copy of BaseActivity. It should carry a name that says it is the presenter-and-view base, so the screens stay readable and new code picks the right parent.

Today the generic base class in app.base, parameterised by a BaseView type V and a BasePresenter<V> type P, is called BaseActivity2. It extends BaseActivity, implements BaseView, holds the public presenter, and its doc describes the lifecycle: onPreCreate, setupWindow, initData, initView, initListener, onRetry, onViewReady. The "2" hides that it is the MVP layer on top of BaseActivity. I'll rename the class to BaseMvpActivity and move its file to match. I'm not adding a second class or an alias, because keeping two names would leave the confusion in place. No behaviour changes.

The rename means every subclass updates its import and extends clause. That covers typed users such as TestExplainActivity with TiKuJiXiView and QuestionPresenter, and raw-type users such as LoginGuidanceActivity and ViewPagerActivity, which should keep their raw form untouched. Other references probably exist too, for example in docs or reflection. I'll search the whole project for "BaseActivity2". A clean compile is the real check here.